The power icon on a device card in the smart-home device list does not respond to taps, so a user cannot switch a device on from the list. Tapping the icon should toggle the device's power point. This should be covered by an app test that runs against the simulated cloud broker and checks the device's actual state.

The card adapter's onCreateViewHolder asks the superclass to build the holder first. Only after that does it register the icon-status view id through addChildClickViewIds. The holder's click listeners are probably wired while the holder is being made, so an id added later never gets a listener, and the power icon stays inert. The fix is to register the id before calling super.onCreateViewHolder. The rule that an id of 0 means no such view still holds. I'll also make the comment explain why the order matters, so nobody moves the call back.

To pin this down, the app test needs to build a simulated device and then read its stored points after the tap. At present CloudDevice is package-private, and so are its constructor and its points map, so a test in another package cannot reach them. I will make the class, the constructor and points public.

The test starts a socket with PowerSwitch at index 0 set to false. It checks that the card shows the "已关闭" status and that the icon is visible with a real size. Then it taps the icon and waits up to 10 seconds for socket.points at index 0 to become TRUE.